In ResultComponentFragment, the field that holds the MyApplication instance is named app8. The name says nothing about what the field is, and the trailing digit makes it look like one of several numbered copies, which it is not. Anyone reading the fragment's typeface setup, database access or density checks has to stop and work out what app8 means. Please give the field a plain, descriptive name that matches what it holds. Behaviour must stay exactly as it is: the same typefaces, the same results list and the same density-dependent sizing.

The fragment keeps one private MyApplication reference, app8, and assigns it in setup() by casting getActivity().getApplication(). It uses that reference right away to fetch results from app8.getDatabase().listResults(). After that it reads the field in several places: in bindViews() for the Gill Sans typefaces on valueText, metricText, stoneText, poundsText, titleText and messageText; in the symbol-text logic that picks a format and typeface depending on whether the unit has symbols; and in applyDensitySizes(), which compares getDisplayMetrics2().densityDpi against DENSITY_XHIGH and density against 2.0f.

The problem is only the name. "app8" hides the field's purpose behind an unexplained digit. Apart from the getDisplayMetrics2() calls, nothing else in the fragment is numbered, so the suffix carries no meaning I can find. The cleanest fix is to rename the field to "app". That is short and matches what it holds, the application object, which is how Android code usually names such a reference.

I considered a more descriptive name such as "myApplication", or dropping the field and calling getActivity().getApplication() at each use. Repeating the cast everywhere would spread casts through the code and tie each call site to the activity being attached at that moment. The current design caches the reference once in setup(), and I want to keep that. A longer name adds little, because the field's type already says MyApplication. So the plan is a rename of the declaration and every reference, with no change to logic.

The main risk is missing a reference or changing behaviour by accident. Every use of app8 in this class has to move to the new name: the declaration, the assignment and database call in setup(), the two typeface calls in the symbol branch, the typeface calls in bindViews(), and both conditions in applyDensitySizes(). The field is private, so no other class can depend on it and nothing outside this file needs to change. I should still check that no local variable or parameter named "app" exists in this class, because one would shadow the field. Ordering stays the same: setup() assigns the field before bindViews(v) runs, so the typeface calls still see a non-null reference. I am not touching the odd duplicate assignment of messageText, or the else branch in the symbol logic where only the setTypeface call belongs to the else and the setText after it runs either way. Those are separate matters and outside a pure rename.

For verification, compiling is the main check, since any reference I miss fails to build. Beyond that, a test or manual run should confirm the fragment behaves as before. The results list comes from the database, the text views get the same Gill Sans light and regular typefaces, and the symbol text still shows "( )" with a "%.0f" format when the unit has no symbols. On a device whose densityDpi is DENSITY_XHIGH and whose density is exactly 2.0f, the radius should still be 155 and the data layout height 200. On any other density the layout's own sizes should stay in place.

A useful instrumented test would open the fragment on an xhdpi configuration and on a non-xhdpi one, then assert the radius and height values in each case. That pins down the only branch that reads the field in a condition, so the rename is shown to leave that logic intact.